The fields of ScreenContentComposable have names that do not match what they hold. The constructor takes startHour, startMinute, endHour, endMinute, errorState and selectedDate, but stores them in fields called pinInput, dateState, payload, startTime, endTime and api. Anyone reading the remember block has to trace each field back to the constructor to learn which focus target or state goes where, and a wrong argument passed to BookingActions would be easy to miss. Each field should carry the name of the value it holds. Behaviour must stay exactly as it is today.

Today the constructor assigns startHour to pinInput, startMinute to dateState, endHour to payload, endMinute to startTime, errorState to endTime and selectedDate to api. In the remember block the code reads these fields back into locals with the right names, such as endHour from payload and errorState from endTime, and passes them to BookingActions. The order is correct, but only someone who has followed every assignment can tell. The worst cases are startTime holding endMinute and endTime holding an error state rather than a time. That looks like a bug even though none exists.

I am renaming each field to match its constructor parameter: startHour, startMinute, endHour, endMinute, errorState and selectedDate, with onDone and title left as they are. I could instead keep the odd fields and add comments, or fold the locals away. Renaming is better, because the locals then become plain copies whose names match their sources, and a mismatch would be plain to see. I am keeping the locals and the argument order to BookingActions the same, including the (M.b0_2) casts on errorState and selectedDate, so the object built is the same as before. The comment about only onDone being checked for changes describes caching behaviour this rename does not touch, so I am leaving it and that logic alone.

The fields are public and final, so other code may refer to them by their old names. I still need to search the project for reads of pinInput, dateState, payload, startTime, endTime and api on this class and update them. A test should check that BookingActions gets startHour, startMinute, endHour, endMinute, errorState and selectedDate in that order. This would catch any argument swapped during the rename.